findBinding with the orAllKeys find qualifier gives the wrong answer when the search category bag holds both plain keyed references and a keyed reference group. A binding whose category bag matches only the group, and none of the plain references, is left out. Under orAllKeys any one match should be enough. The wanted outcome is that such a binding is returned. A regression test should save a binding that is categorized only by a keyed reference group, search with an unrelated keyed reference plus that same group, and expect exactly that binding back.

In the binding search of the JDBC data store, once the tModelBag step has run, the code calls FindBindingByCategoryQuery.select on the category bag and assigns the result back to keyVector. Only after that does the `categoryBag != null` block build its own union of category matches and keyed-reference-group matches. The comment on the early call says it narrows keyVector under orAllKeys and that the union is then computed over that already-narrowed set. So a binding that matches only a group has already been dropped by the plain category query before the group match is tried, and the union can never bring it back. The OR becomes an AND-then-OR.

The fix I favor is to drop the early narrowing call and let the existing union block handle both kinds of match over the same candidate set. Adding a second group query in front of it would not help. The union block already carries the intent, and the early call is just a duplicate filter that runs first and breaks OR semantics. I still need to check that the union block handles a keyVector that is null, or one that came from the tModelBag step, the same way the early call did, and that the non-orAllKeys path is not affected.

The test builds a business with one service and one binding whose category bag has an empty plain list and a single KeyedReferenceGroup. It saves this under "pubA", then searches with a bag containing an unrelated keyed reference ("other", "x") plus the same group, with orAllKeys set. It asserts that the result is a Vector holding exactly the binding's key. That pins both that the group-only match is found and that nothing extra comes back.